The binder proxy classes in package o don't agree on a base class. Some extend BaseProxy and call obtainParcel/transact. Others extend BaseBinderProxy and call obtainParcel/transactAndRead/transactVoid. Helpers are likewise split between ParcelUtil and ParcelCodec. CertDataProxy should use the single shared proxy base that the other proxies are moving to, so every proxy marshals its calls the same way.

CertDataProxy currently extends BaseProxy. Its two methods build an empty request with obtainParcel() and send it with transact(code, args). Code 1 returns a strong binder that is wrapped through IObjectWrapper.Stub.asInterface, and code 2 returns an int. In both, the reply is recycled only after the result has been read. The other proxies, such as MarkerDelegateProxy, InstallReferrerProxy and CircleDelegateProxy, are being moved onto app.BinderProxyBase. That base class exposes obtainRequestParcel(), transactForResult() and transactOneway(). Leaving this proxy on BaseProxy would keep a second, parallel base class alive only for its sake. So I switch the superclass and the import, and rename the two calls.

Nothing else changes. The descriptor string stays the same, transaction codes 1 and 2 stay the same, and so do the read order and recycle placement. That matters because the remote side's numbering has to match. This proxy needs no parcel helpers, so there is no ParcelHelper import. After every proxy has moved over, I still need to check whether BaseProxy has any remaining users before deleting it. A test should use a fake IBinder that checks the interface token. It should confirm that getCertType reads the int reply for code 2, and that getWrappedObject wraps the returned binder for code 1.